The shared extension helpers have been reorganized: the old `ext` package is gone, several helpers were renamed, and `GlobalViewModel` is now reached through a different accessor with renamed members. The main tab activity still uses the old names, so it no longer builds.

The main screen should compile against the reorganized helpers and behave exactly as it does today:
- same tab switching and page tracking
- same back-press handling
- same quota toast
- same window-inset handling
- same user-info completion dialog
- same login-state refresh

The main screen is the app's entry point, so nothing else can ship until it builds.

Today MainActivity reaches its helpers through the old `ext` imports: `interceptBackPress`, `applyWindowInsets`, `showDialog` and `showToast`. It also uses `setBackgroundColors` and `setCornerRadius` from `com.quatevex.jump.basic.ext`. It calls `GlobalViewModel.getInstance()` everywhere. It asks for user info with `requestUserInfo(this)`, records pages with `App.setCurrentPage`, and collects `loginStateFlow()`. When the toggle is enabled, `LoginStateCollector` calls `onLoginStateEnabled()`. The helpers now sit in `app.ext` under new names, as the other screens being moved over show. So this file points at things that no longer exist, and I have to rewire each call site without changing behaviour.

Most of it is a mechanical rename:
- `getInstance()` becomes the `instance` property, and `loginStateFlow()` becomes the `mainToggleFlow` property.
- `setCurrentPage` becomes `trackPage`; the page strings "MainStory", "MainInvite", "MainMsg" and "MainUser" stay the same.
- `setBackgroundColors` becomes `applyGradientBackground`, with the same colour arguments and the trailing 1.
- Back handling goes through `ViewPaddingHelper.addAppCompatBackCallback(this, true)`, which still routes to `handleBackPress`. WebActivity makes the same move.
- Insets go through `ViewPaddingHelper.setInsetsListener(binding.root, null, null)`, matching SystemWebActivity.

I'd rather follow the helpers the other screens already use than add local wrappers that keep the old names alive. Wrappers would leave two vocabularies in the codebase.

Three spots need more care than a rename.

First, `requestUserInfo(this)` took the activity, probably to tie the callback to its lifecycle; `loadUserInfo` takes no owner. I still need to check how `loadUserInfo` scopes its work. If it isn't lifecycle-bound, the completion-dialog callback on the user tab could fire after the activity is gone and touch `supportFragmentManager` too late.

Second, the collector now calls `refreshGlobalData()` instead of `onLoginStateEnabled()`. I need to confirm the old method did nothing more than that refresh; otherwise some login-time work silently drops.

Third, `showDialog` becomes `addFragmentIfAbsent`. Going by its name, the new helper probably skips adding a second copy of the dialog. I should confirm that the dialog still opens when `initUserInfo` is 1 and that no tag collision stops it.

The `setCornerRadius` extension import goes away; MsgMainFra now uses `setRoundedOutline` for that role. Yet `binding.bvLoginToast.setCornerRadius(100f)` stays. That only compiles if `bvLoginToast`'s view class has its own `setCornerRadius` member, which is probably the case for the blur view, but I need to verify it. If it doesn't, that call needs `setRoundedOutline` as well.

The parts that don't move:
- `FragmentUtils.add` still adds all four fragments once and shows index 0.
- The quota callback still shows the toast only when `restoreNum` parses above 0.
- The notification-channel setup is untouched, and the `lifecycleScope` collection only swaps `loginStateFlow()` for `mainToggleFlow`.

Other callers of the old names still need updating too. WebActivity, SystemWebActivity, FriendMainFra and MsgMainFra move in step, and more screens probably reference `GlobalViewModel.getInstance()` or the old `ext` helpers.

A test should pin down several things:
- Checking each tab yields indices 0 to 3 and records the matching page name.
- A back press reaches `handleBackPress` rather than finishing the activity.
- The quota banner appears only for a positive restore count, with the quota text filled in.
- An enabled `MainToggleState` triggers a global data refresh while a disabled one does nothing.
- Switching to the user tab with `initUserInfo` set to 1 shows the completion dialog once, even after repeated switches.